The helper that guards against repeated taps is named `BtnUtils.isFastDoubleClick()`. That name says the opposite of what it does. Callers run their action only when it returns true, so true really means the click is accepted. The player's `isIdea()` also reads as a misspelling of idle. The names should say what they mean so readers stop misreading the guard.

Every tap handler here, including the CC, download and play listeners in ServerSiFragment's menu dialog, wraps its work in `if (BtnUtils.isFastDoubleClick())`. A reader would expect true to mean "this was a rapid repeat, ignore it." The code treats true as permission to proceed. ServerSiFragment carries a comment explaining that the action runs only when it returns true, which shows the name needs a gloss to be read correctly. I'm renaming it to `isClickAccepted()` so the condition reads naturally.

Inverting the return value would keep the old name honest, but it would mean flipping every call site's logic and would risk a missed negation. A pure rename keeps behaviour identical. I'll update the method in `BtnUtils` and every caller, including FlowView, HomeFragment, SongsDetailActivity, MainActivity, ZWJamendoFragment and MyMp3Fragment, and fix the comments that mention the old name. MainActivity also calls `StarrySky.with().isIdea()`, which gets the same treatment as `isIdle()`, so that definition needs renaming too. A test should confirm that a first click is accepted and a rapid repeat is rejected, unchanged from before.